Submitting report feedback never finishes. After the request's last result reaches the UI, the suspend call that sends the feedback keeps suspending until its scope is cancelled, so nothing can run after it. The citations feedback submitter has the same problem. Sending feedback should return once the final state has been delivered.

Right now `ReportViewModel.submitFeedback` sets `reasonState` to `LoadingResult`, calls `repository.submitFeedback`, and maps failures to `ErrorResult` in `catch`. It then turns the flow into a StateFlow with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), LoadingResult)` and collects that. Collecting a StateFlow never completes, as the existing comment admits, so the suspend function hangs. The `stateIn` adds nothing. There is a single collector, the loading state is already set by hand beforehand, and `collect` only forwards each value into `reasonState`. The fix is to drop `stateIn` and collect the cold flow directly, so the call returns when the upstream completes. Then the `viewModelScope`, `SharingStarted` and `stateIn` imports go away, and the comment should say the call returns after the last state.

`FeedbackSubmitter` in citations has the same `stateIn` over `viewModelScope` with `BlockContentLoader` as the initial value, so I remove it there too.

One difference comes from the conflation StateFlow does. Without it, every emitted state reaches `reasonState` in order, not just the latest. That is probably fine, since `reasonState` is itself updated per state. A test should check that `submitFeedback` completes, that the final state is set on both success and error, and that `LoadingResult` is set first.